The highlights tab (集锦) test in MainActivity's test suite does not check anything. It opens a session, taps through the filters, fullscreen, manual add and tile actions, prints each step, and swallows any failure, so it passes whatever the app does. It should become a real test of reviewing and editing a session. It should check the session list, the filter chips and their counts, the player stats, which clip fullscreen plays and where it is cut, adding a manual make at a chosen moment, and deleting a make after confirmation. Regressions in this tab should then fail the build.

Today the test method `explore` wraps every action after opening the session in `step`. That helper runs a Runnable, prints "STEP … -> screen", and catches every Throwable, only printing a FAILED line and the stack trace. Nothing is asserted: even "no node for …" errors from `act` end up as console output. The only real outcome is a `REPO` println of the session events. The unused `GraphicsMode` import and a commented-out annotation are also left over from experimenting. I want one named test that walks the same path and asserts at each stage. `step` goes, and the leftovers go with it.

First I have to look hard at `act`. It walks `nodes(activity)`, and for each node that has the action it collects the node's subtree. It fires on the first node whose subtree shows the label. If the traversal is parent-before-child, which it probably is, the first hit can be an enclosing clickable container rather than the chip or button that carries the label. In exploration that went unnoticed because failures were swallowed. With assertions, a tap on "球员1 ×1" or "删除" that lands on the wrong node would break the test. So I remember the last matching node and fire that one. In a pre-order walk that is the deepest, or the latest-drawn, match. It also helps the "删除" case. The first tap should hit the tile's delete button. The second should hit the confirmation dialog's button, which probably comes later in the node list. If nothing matches, the same AssertionError with the screen dump is thrown.

To check that fullscreen "下一个进球" really plays the second clip cut to its window, the screen text is not enough. I need the ExoPlayer. The activity probably exposes no handle to it, so I search the decor view for the TextureView. From its SurfaceTextureListener I reflect to the outer `this$0`, then to its `reel` field of type `playback.ReelState`, and from there to `exoPlayer.exo`. This is brittle: a rename or a change to how the listener is built will break it. Any reflection failure is therefore turned into an AssertionError rather than being hidden. I accept that cost because the alternative is only asserting the "2/3" label, which would not catch a wrong clip or wrong clipping bounds.

The assertions follow the fixture. The session list shows "3 个进球 · 0:06" and "1 个进球 · 0:06". Opening the first shows "全部 3", "未归属 2", "球员1 ×1", "1/3" and "导出进球合集". The player filter shows "1/1", "100%" and "导出该球员集锦". The unassigned filter shows "1/2" and no "已改". After next-make, the player is at index 1, with mediaId "b" and clipping 2500 to 3300 ms, and closing fullscreen leaves "第 2 个". For the manual add, I set the slider through SetProgress to 2.5. I check "进球时刻 0:02.5" and confirm with "添加". The repo should then hold four makes, with a MANUAL one at t=2.5 sitting second, and the screen should show "全部 4", "未归属 3", "第 2 球 · 0:02" and "2/4".

Then comes tile "3", whose title should be "第 3 球 · 0:03". After 删除 and its "删除这个进球切片？" confirmation, event "b" must be gone from the repo. The counts drop to "全部 3" and "未归属 3", and the "球员1 ×1" chip disappears, since the player's only make was deleted.

One edge case: tapping "3" relies on `shows` matching the label exactly rather than as a substring. Otherwise counts like "全部 3" could also match. The innermost rule picks the last match, so I will check that this resolves to the tile. I also need `assertFalse` imported.